View models in this fragment and its siblings are obtained through two unclear helpers, d.p.b0 and d.i.b.d_2.F. That makes the code hard to read and inconsistent across screens. Every screen should get its view models through the standard androidx ViewModelProvider, scoped to the same owner as before.

CustomLifeSelectorFragment builds its SelectionViewModel with new d.p.b0(E0()).a(SelectionViewModel.class). Other fragments reach theirs through d.i.b.d_2.F(E0()).a(...), and Player33Fragment even keeps a comment telling readers to preserve that split. The owner in both forms is E0(), which the assertion messages suggest is requireActivity(). The d.p.b0 messages also already spell out "ViewModelProvider(requireActivity()).get(...)", so the intent is clear. I'm replacing the call with new ViewModelProvider(E0()).get(SelectionViewModel.class) and importing androidx.lifecycle.ViewModelProvider.

The owner stays E0(), so the instance is still shared with sibling fragments such as Player43Fragment and CustomLifeSelectorFragment2. Scoping it to the fragment instead would break that sharing. I'm leaving the d_2.e/d_2.d null checks and their message strings unchanged. The other callers need the same swap, and stale d.p.b0 or d_2 imports should go where they become unused. A test should check that two fragments on one activity receive the same SelectionViewModel instance.